The spot screen's forecast list never marks the hours that match a signed-in user's wind alerts. The service meant to do this is written against types and helpers the rest of the app does not use, so it cannot be built into the app or reached from the spot screen, and the list gets plain forecasts. What I want is for a signed-in user who is authorised for wind alerts and has an alert on a spot to see the matching hours highlighted in that spot's forecast. Logged-out or unauthorised users should still get a normal, unmarked forecast.

Today `WindAlertForecastService` is built on a reactive type and helpers with unclear names: `lc.f_2`, `uc.j0_2`, and a speed check `eu.b`. It implements `ForecastSource` and takes an `ISessionService` and an `AuthorizationService`. The rest of the app works with RxJava 3, `ForecastApi`, `UserService` and `DefaultPaymentAuthorizationService`. Because of that mismatch, nothing builds this service, and the spot screen's `getForecastService()` returns the plain `forecastApiProvider`. The matching logic itself looks right and should stay: alert source against forecast model, `includeGusts`, the 999 "no direction" value, the direction sectors, and the hours and weekday in the spot's time zone. What is broken is the plumbing around it.

I'll port the plumbing and leave the matching logic alone. The service takes `ForecastApi`, `UserService`, `DefaultPaymentAuthorizationService` and the alert config service, and overrides `loadForecast` from `AlertService`, returning an `Observable<ApiResult<ForecastData>>`. The forecast stream comes from `forecastService.loadForecast`, which needs an unchecked cast to that type. For logged-in users the alerts come from `observeAuthorization(AppFeature.WIND_ALERTS, false).firstOrError()` flat-mapped through `AuthorizedAlertsFunction`. Logged-out users get `Single.just` of an empty list. The two are combined with `Observable.zip` over `alerts.toObservable()`. That keeps the current shape, where the forecast's own `ApiResult` is returned and its data is marked in place. I'm not building a separate alert-fetching path in the fragment, because keeping this behind the `ForecastApi`-shaped accessor means the screen code doesn't change. `spot.getTimeZone()` becomes the `timeZone` property, and `data.forecasts` becomes `getForecasts()`.

The wind-speed check behind `eu.b` needs a real, named implementation. I'll add a private `isWindSpeedInRange`: the speed must not be NaN and must lie within `windspeedFrom..windspeedTo`, both bounds included. This mirrors the gust check next to it, and I'll reword the gust comment so it no longer refers to `eu.b`.

Other code has to change with it. `AuthorizedAlertsFunction` becomes `(Boolean) -> Single<List<*>>`. It calls `fetchAll(false, false)`, turns errors into completion with `onErrorComplete()`, falls back to an empty success result with `defaultIfEmpty`, and maps through `ApiResultListExtractor`. A failing alert fetch should therefore leave the forecast unmarked rather than failing it. Unauthorised users get `Single.just` of an empty list. `AppComponent` gets an `alertServiceProvider` singleton built from the forecast API, user state, payment authorisation and alert config providers. `BaseFragment.getForecastService()` returns that provider. `getForecastService()` is declared as returning `ForecastApi`, so I need to confirm that `AlertService` makes `WindAlertForecastService` assignable to it.

There are edge cases to check. `firstOrError` turns an authorisation stream that completes without emitting into an error, and that error would then reach the zipped forecast; I should look at what `observeAuthorization` actually emits. Marking is skipped when the alert list is empty or the spot is incomplete. A NaN wind speed never passes the wind-speed check and a NaN gust speed never passes the gust check, and direction 999 never matches on the non-gust path.

The test should sign up a user and create a GFS alert on spot "3001" with `windspeedFrom` 0 and every intercardinal direction, then grant a Plus payment state. After opening Torbole, every forecast row's `showAlert` should equal whether its Europe/Rome local hour lies in 7..21, the hours the alert covers at that spot, and at least one row should be marked. The test should also check that at least one shown row renders the hours view with the `background_forecast_time_alert` drawable. That pins both the matching and the wiring through to the screen.